The home screen, its tab reset logic and the startup code expect the shared app-state object to carry a set of flags and settings it does not have. They need sign-in, permission-flow, storage-permission, pause and red-envelope state, plus "needs refresh" markers for home, balance, video reward, header and guide. They also need the last home popup id and whether the "zhuan" prompt was shown or its task finished. Callers reach this object through several accessor names. Without all of this the callers cannot build. The popup and zhuan values must survive app restarts.

Today AppContext is one eagerly created instance reached through getInstance, with a static getApplication/setApplication pair and a few public booleans such as locationAllowed and cacheEnabled. Callers elsewhere already use an API it does not offer. IndexHomeFragment calls AppContext.getAppState().isHeaderRefreshNeeded() and setHeaderRefreshNeeded(false). The new IndexStateManager.release clears five dirty flags through getAppState(). Other code probably uses getConfig and getPrefs in the same way. So the gap is state and accessors missing from this class, not faulty logic.

The simplest fix is to keep everything on the one instance and add getConfig, getAppState and getPrefs as aliases that return the same object as getInstance. I could split this into separate config, state and prefs holders, since the names suggest that. But then flags written through one name would not be seen through another. That would also mean a second lifecycle to manage for state that is plainly process-wide. One instance with several names keeps each flag in one place.

For the in-memory state I add public booleans with getters and setters. Some of them, signed, paused and redEnvelopeShown, only get a setter for now because the fields are public and no caller I am serving needs a getter yet. The refresh flag's getter is needsRefresh rather than isNeedRefresh, because that reads better at call sites. I also add isOpenNewPartJob. It returns the existing privacyAccepted field, so that switch follows whether privacy was accepted rather than having its own flag. The dirty flags for home, balance, video reward, header and guide all default to false and live only in memory. Losing them on process death is fine, since a cold start reloads everything anyway.

The popup id and the two zhuan flags are different: they must outlast the process. Otherwise the same home popup or zhuan prompt would show again after every restart. Those go through SharedPrefs under the keys "home_popup_id", "home_zhuan_shown" and "zhuan_task_finished". getPopupId returns an empty string when nothing is stored, and the booleans default to false. zhuan_task_finished is read-only here, so I still need to check where it gets written. I also need to confirm that SharedPrefs has putBoolean and getBoolean with these signatures. AppManager already uses getStringWithDefault, which is a good sign.

Beyond this class, IndexHomeFragment moves to the names that exist now: isTopMenuShowing, setHeaderItems, showHomeGuide, isLogin, getVideoConfig, getStrings, and the app.route ActivityLauncher. Those other types need a look to be sure each method really exists. One behavior point to keep is in IndexHomeFragment's resume path. The header flag is cleared only when the header condition holds, and otherwise it stays set, so that later resumes can act on it.

Tests should check a few things. getConfig, getAppState and getPrefs must return the very same object as getInstance, and every new flag must start false. Each setter and getter pair must round-trip. IndexStateManager.release must leave homeRefreshNeeded, balanceDirty, videoRewardDirty, headerRefreshNeeded and guideDirty false after they were set true. For the persisted values, a test should show that getPopupId gives "" on clean prefs and returns a stored id afterwards. It should also show that setZhuanShown(true) is visible through isZhuanShown after the in-memory state is thrown away.